The phone-number binding for check-in passenger details matches and notifies its view model with a hard-coded variable id, 24. That number is only valid while the generated BR id table stays as it is. Adding or renaming any binding variable can shift the id. The binding would then silently refuse the view model or notify the wrong property. It should follow the generated id of the viewModel variable.

Right now CheckInPassengerPhoneNumberBinding.setVariable accepts the view model only when variableId equals the literal 24. The rebind path calls notifyPropertyChanged(24). The comment next to the check explains that other ids are refused on purpose so the caller can try a different binding. That refusal only works if 24 really is viewModel's id. The BR class assigns these ids when it is generated, so nothing ties the literal to the variable. Once the table shifts, setViewModel is never called and the view stays empty with no error.

I'll import com.ixtabex.BR and use BR.viewModel in both the comparison and the notification, then reword the comment to match. I'm keeping the returned flag and the refusal of other ids unchanged. The same literal probably sits in sibling bindings (email, car hire, purchase and others), so those should move to BR constants together. A test should show that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.